The ticket-hunting screens are hard to read and easy to get wrong. Time spans appear as bare numbers: the last millisecond of a day, a full day in milliseconds, and seconds written as multiples of 1000. Several variables are also misleadingly named, such as a response called "places autocomplete" in a ticket search, a "department" price that is really the departure price, and a "minTime" that acts as a maximum. I want the time values to read as named durations and the identifiers to say what they hold. Every screen must behave exactly as it does today.

In the round-trip deals fragment, the calendar range ends at the parsed "to" date plus 86399999L, the last millisecond of that day. The literal only makes sense because of the comment above it. In `setupViewTime`, the two price holders are called `priceDepartment` and `priceReturnTime`. Both start at -1 as a "no known price" sentinel, get set to the price divided by 1000 with integer division, and are checked with `< 0` to decide between a date-only label and the formatted date-plus-price label. The names are the problem. "Department" is a mistranslation of departure, and "ReturnTime" suggests a time rather than a price. I plan to rename them to `departPrice` and `returnPrice`, with no change to the logic.

For the end-of-day offset, I want a named constant in `DateUtils`, next to the day and second millisecond constants that the other screens will use for 86400000 and `7 * 1000`. Keeping these constants in `DateUtils` puts them beside the parsing helpers that already live there, rather than scattering private constants through each fragment. The end-of-day constant must be exactly 86399999 and not a full day minus some other amount. If it became a full day, the range end would spill into the next day's first millisecond and the calendar could accept one extra date. I still need to check `DateUtils` to confirm the exact values and types of the new constants. In particular, the seconds constant has to keep `postDelayed` receiving the same long value of 7000.

The same pass touches the other screens. The lambda parameter `getPlacesAutocompleteResponseObject` becomes `response`, `groupPup1Modules` becomes `promotions`, and in `CustomerDetailsFragment` the `minTime` argument becomes `maxTime`, because it actually bounds the picker from above. The local `mMiniTime` there gets renamed too: to `selectedTime` where it holds the field's current date, and to `issueTime` where it holds the passport issue date. None of these renames should change what is passed to `SpinnerDatePicker.newInstance` or how the expiry default is computed.

Since the intent is zero behaviour change, tests should pin down the observable values. The calendar range end equals the "to" date at 23:59:59.999. A known price of 1,250,000 renders as 1250 and 999 renders as 0 in the label, while a missing price shows the date alone. The filter duration stays one day in milliseconds, and the banner still advances every seven seconds.